In the audio and image chat row holders, the local variable holding the message id is misnamed: `fileFullPath` in one and `appId` in the other. This misleads readers into thinking the transfer status lookup is keyed by a file path or app id. Both should plainly read as the message id.

In the audio holder, the value taken from `st.getId()` is stored in `fileFullPath`. It is then used as the key into `FileTransferController.fileStatusMap` and printed in the Timber log. The image holder does the same with `chatMessage.getId()` stored in `appId`, and its own comment already says live transfer status is keyed by the message id. So the names are wrong, not the behavior. Someone debugging a missing map entry could go looking for path-based keys that never existed.

I'll rename both to `messageId` in each method and change nothing else. The map lookup, the null check that shows the retry icon or the idle button, and the log text all stay as they are, just with the new name. The other uses of the old names in these methods probably need a quick check so nothing stale is left. This is a pure rename, so there is no new behavior for a test to pin down. The existing build and any row-state tests should pass unchanged.